The test for picking a ringtone as an action argument fakes the tone with a hand-made cursor registered for one fixed media URI. That does not look like a real ringtone to the code that resolves tones by title through the ringtone manager, so the test can pass or fail for reasons unrelated to how the app behaves. The test should instead use a tone that exists as a proper internal-audio media entry and still check that the picked tone's title, "Bell", appears in the field and is saved. A nearby test also prints leftover debug lines that clutter the output and should be cleaned up.

Right now the ringtone-pick test in ActionEditArgsTest builds a RoboCursor with a single "title" column holding "Bell". It registers that cursor on the shadow content resolver for content://media/internal/audio/media/7 and replies to request 52 with that URI. That only answers a query for that exact URI. Code that goes through RingtoneManager, such as RingtoneHelper.find, which walks rm.getCursor() and matches on TITLE_COLUMN_INDEX, probably queries the internal audio table with its own selection and sort order, so it never sees the faked cursor. The test ends up tied to one query path instead of to the data.

I would rather put a real row into MediaStore.Audio.Media.INTERNAL_CONTENT_URI through the activity's content resolver and use the URI that insert returns. The row needs TITLE "Bell" and IS_RINGTONE 1. It also gets a MIME_TYPE of "audio/ogg" and a TITLE_KEY, because the ringtone manager probably filters on the media type and sorts by the title key. A row without those might be skipped or rank oddly. Mocking the ringtone manager would also make the test pass, but it would hide the lookup I actually want covered. A row that any query path can find keeps the test honest whether the title comes from a direct URI query or from the ringtone list.

One thing to confirm is that the insert returns a usable, non-null URI in this Robolectric setup and that a later query finds the row. If no media provider backs the resolver, the returned URI would point at nothing and the assertions would fail for the wrong reason. Once the cursor mock is gone, the RoboCursor import is unused and goes away. The ContentValues and MediaStore imports come in. Arrays is still used elsewhere in the file, so I leave it alone. I also drop the three DBG println lines in j9VarButtonInsertsVariable. They were leftover diagnostics and the assertions there do not depend on them.

The test should still require that after the reply carrying EXTRA_RINGTONE_PICKED_URI, editTexts[1] shows "Bell" and the saved action's string argument 1 is "Bell". Those are the outcomes that matter to a user, and they now rest on a real media entry.